MainActivity shows the unlimited interstitial (GMCPAdUnLimitUtils) even when ads are switched off. Today it never loads in that case, because every interstitial wrapper skips loading when the ad switch is off. The unlimited one should load no matter what the switch says. The other interstitials should keep honouring the switch.

GMCPBaseAdUtils.initPreloading returns early whenever GlobalConfig.isAdEnabled() is false. GMCPAdUtils, GMCPTwoAdUtils and GMCPAdUnLimitUtils all inherit that method, so the switch blocks all three. With ads off the unlimited wrapper has nothing loaded, and MainActivity's call to show it comes to nothing. I could make initPreloading open and override it in GMCPAdUnLimitUtils, but that would copy the whole load-and-callback body. A flag passed to the base constructor is smaller. I'll add followsAdSwitch, defaulting to true, so the other wrappers behave exactly as before and only GMCPAdUnLimitUtils passes false. The class comments on the base and on the unlimited object should say this.

Tests need to follow. The existing "with ads off nothing loads" test should now expect only the unlimited wrapper to report success, while GMCPAdUtils and the splash still load nothing. The failing-load test should use GMCPAdUtils rather than the unlimited wrapper, so that it keeps exercising the normal wrapper on the switch-controlled path.